The download-finished callback in the media grid still uses the project's own null-check helper and the AppState toast. Other callbacks are moving to the Kotlin runtime's checks and the shared AppUtils toast. This callback should follow the same conventions so the helpers stay consistent and the old ones can be retired.

Right now DownloadDoneCallback fetches the downloaded_successfully string and checks it with util.Checks.checkNotNullExpressionValue, which takes the message first and the value second. It then shows the toast through AppState.showToast, sets isDownloaded on the item from the boolean result, and refreshes that one row. Neighbouring handlers like CallbackHandler and LiveStatusHandler are switching to kotlin.jvm.internal.Intrinsics and AppUtils.showToast. If this class keeps the old helpers, it stays tied to code that is on its way out.

I'm swapping the import and the call to Intrinsics.checkNotNullExpressionValue. The one real trap is argument order: Intrinsics takes the value first and then the "getString(...)" message, so I can't just change the class name. The toast goes through AppUtils.showToast with the same activity and text. It still shows for either result, and the flag assignment and row refresh stay as they are. I still need to check that AppUtils.showToast accepts an activity and a String the way AppState's did. A test should confirm the toast appears, isDownloaded matches the result, and only the captured position refreshes.